The constructor parameters of OpeningHoursEntity have names that read as if they hold raw DTO data. They actually hold mapped entity lists, so readers of the domain layer get confused. The properties should be renamed so their names make clear they contain entities.

OpeningHoursMapper builds an OpeningHoursEntity from an OpeningHoursDto. It maps each list through UnformattedOpeningHoursMapper, HighlightedStoreMapper and ExceptionalOpeningHourMapper. It then passes the results as shoppingCenterOpeningHours, highlightedStores and exceptionalOpeningHours, which are the same names the DTO uses. Because both layers share these names, nothing in the entity says it holds mapped objects. I am renaming the entity properties to shoppingCenterOpeningHourEntities, highlightedStoresOpeningHourEntities and exceptionalOpeningHourEntities. The DTO keeps its field names, since those probably mirror the API payload and should not drift.

The mapper already passes named arguments, so here the rename only touches the argument names. Every other reader of OpeningHoursEntity needs updating too, probably view models, UI code and tests that use the old property names. The compiler should catch all of them. Behaviour does not change. A mapper test should check that each DTO list ends up in the matching renamed entity property with the same order and size.